Coming back from the handwriting screen on the signing screen can leave the screen locked, so the user is stuck. Two cases need to work. If the user backs out of handwriting without signing, nothing should be stamped, no failure message should appear, and the screen should unlock. If a signature comes back but the stamp cannot be applied to the report, the user should see "签名失败" and the screen should unlock. Either way the user must be able to carry on.

SignActivity locks the screen while the handwriting screen is open and reads the result in onActivityResult for request code 1. I think the current handling only unlocks on the successful stamp path. A cancel delivers null data, which is probably either dereferenced or leads to an early return that skips the unlock. An OK result whose signature can't be stamped probably also leaves the lock on and says nothing. I still need to read the exact branches before changing them.

The fix belongs in onActivityResult. If the result code is not RESULT_OK, or the data is null, I unlock and return without stamping and without a toast. If the result is OK, I attempt the stamp. If the engine refuses it, for example because the returned intent has no usable signature data, I show "签名失败" and unlock. Unlocking in each outcome is better than hoping a later callback does it, because a missed path is exactly what strands the user. I should make sure the success path unlocks too, and that nothing unlocks twice in a harmful way.

For the test I build a GetSignReportDetailResult from a small JSON report with one Sign_Location. I pass it as the "bean" extra and set up SignActivity with Robolectric. The test needs to call lockScreen() and read isLocked directly, so those may have to become package-visible if they aren't already. The test should pin down four things. After lockScreen() and a RESULT_CANCELED with null data, isLocked is false and no "签名失败" toast has been shown. After locking again and sending RESULT_OK with an empty Intent, the toast appears. And isLocked is false again afterwards.